The tray initialization module's "Tray Initialization Progress" section in the debug dump should use the shared bounded, timestamped log buffer rather than its own history helper. The dump should show the module's most recent entries (up to 20), each stamped with the clock's wall time, oldest first, indented under the section title. Recording and dumping should be safe to call from different threads. This keeps the module's diagnostic output consistent with other modules, so initialization problems are easier to read across dumps.

Today TrayInitializationModule keeps an EventHistory built from the module's clock and a size of 20. It calls record at three points: once on instantiation with the required modes, once when all trays are initialized, and once for every incoming event, including events that do not finish initialization. dump hands it to dumpTo under the "Tray Initialization Progress" title. I am replacing it with EventLogBuffer. Its constructor has the same shape, a Clock2 plus a capacity, so I keep passing this.clock and 20 and the retained window does not change. The calls move from record to log and from dumpTo to dump. log accepts any Object and turns it into a string by concatenation, so passing the raw event still works. I am changing the type rather than adding an adapter around EventHistory, because an adapter would leave two history helpers in the codebase.

On the buffer's behaviour, log drops the oldest entry once the size reaches capacity, so it never holds more than 20 lines. Both methods are synchronized, so logging and dumping from different threads is covered. A capacity of zero would fail in removeFirst on an empty deque, but this module never passes zero. Other users of EventHistory probably need the same migration, and whether EventHistory can then be deleted still needs a look. A test should log 21 entries with a fake clock, then check the dump output. It should show the title followed by a colon, exactly 20 indented lines in oldest-first order with the first entry dropped, and each line prefixed by the clock's instant.